On the group-purchase package screen, several interactions misbehave. Tapping "expand all" on the group-buy info list or the comment list swaps in the full data, but the list stays at its old height, so the extra items are cut off. Tapping navigate or call-the-store before the store details have loaded can crash the app. The video list can also end up with no adapter when the first load is not page one. All of these should just work.

The list views inside this scrolling page get their height fixed by setListViewHeightBasedOnChildren, and that only runs right after the network response. When the user taps sif_list_tg_more or sif_list_pl_more, the handler calls setData with the full groupbuy_info or groupbuy_comment and the flag true, then hides the "more" view. Nothing measures the ListView again, so it keeps the height it had for the truncated list. The fix is to call setListViewHeightBasedOnChildren on sifListTg or sifListPl right after setData in each handler. That matches how the load path already sizes these lists. I'd rather not change the layout to avoid the nested list, because that is a much bigger change.

The sif_dh and sif_ddh handlers dereference data directly. data is probably assigned only when the request succeeds, so a tap before that, or after a failed load, throws. I'll wrap the openmap call in a null check and add data != null to the existing mobile check. For the video list, the adapter is created only when pageIndex == 1. Otherwise the code presumably appends to groupvoideAdapter, which could still be null. Creating it when it is null as well covers that case. A test should expand each list and check that the final item is visible. It should also tap navigate and call with data unset, and load a page other than one before any adapter exists.